In English, the crew readiness report's title reads only "Readiness", while the Polish title also shows today's date after a dash. English users lose the date on the printed report, so it should read like the Polish one, with the date after "Readiness —".

The report builder adds the station name, then a title paragraph through TextFormat.localized. The Polish argument joins "Gotowość druhów — " with TextFormat.formatDate(now), but the English argument is the bare word "Readiness". The English title therefore has no date, and a reader cannot tell which day the report describes. The fix belongs in the English argument: build it the same way, joining "Readiness — " with the same formatted date. I keep using TextFormat.formatDate(now) rather than writing a separate English date format, so both languages show the date identically. The date is computed once from LocalDate.now() and checked before use, so both branches see the same day.

This seems to be part of a wider pass over untranslated or incomplete English strings. A similar "This year" summary string elsewhere is getting its English text too. A test under the en qualifier should check that the title begins with "Readiness — " followed by today's date as formatDate prints it.